When the image-labelling function rejects a photo or thumbnail as inappropriate, creating a new post just stalls: the error is only logged and the user gets no feedback. The rejection should reach the post-creation flow so the user is warned and no post is created.

Right now the post coroutine calls detectLabels on the photo and then on the thumbnail through nested callbacks. The repository attaches a failure listener that only logs. The result is forwarded only on success. So when the function answers with an error, such as "Inappropriate content", neither callback runs, CreatePostCoroutine is never reached, and the surrounding try never sees an exception. The flow simply dies silently.

I'll have detectLabels return the underlying Task, and return Tasks.forException from its catch so setup failures also surface. The coroutine can then await each task in sequence and hand the thumbnail result to CreatePostCoroutine via let. A rejection then throws inside the existing try, where it can probably be turned into the view model's error message. I pass an empty callback rather than dropping the parameter, so other callers keep working; those still need a look. On the screen side, the error should go to a proper warning instead of a toast. A test should stub HttpsCallableReference.call to fail and check that the user is warned and no post is published.